Several writer methods in this configuration class produce wrong or missing output. On API 28 and newer, the process-name methods look up the name and then throw it away, so nothing reaches their `/sdcard/pid_*.txt` files. The year-based methods can write a year that is off by one around New Year. Across the class, writers are never closed, so text may never reach the file at all.

Every method should write its expected value to its target file whenever that file exists, on every API level. The same fixes are needed in the sibling classes that follow this pattern.

Today every writer method follows one shape. It computes a value, checks whether a target file exists, opens a `FileWriter` on it, appends the value plus a numeric suffix, and prints any `IOException`. The writer is never closed. `FileWriter` buffers through its encoder, so the appended text can stay in memory and never land in the file. That means even the branches that look correct may leave an empty, truncated file behind. Each call also holds a file descriptor until the object is collected.

The `writeProcessCmdline*` methods (4596, 242, 7997, 4352) have a second gap. When `Build.VERSION.SDK_INT >= 28`, they call `Application.getProcessName()` and discard the result. Only the older branch, which reads the pid's cmdline, writes anything. On current devices the pid file therefore never gets written. The javadoc even records "from API 28 nothing is written" as if that were intended.

The year methods (4770, 7014, 8491, 3401) format the current date with `"YYYY"`. That pattern is the week-based year, not the calendar year. Near the turn of the year it can report the neighbouring year, and then every derived birth year is off by one. The fix is `"yyyy"`. The rest of the arithmetic stays as it is, including the large subtraction that gives a negative number.

For the API 28+ branch, I considered restructuring each method around a shared helper. Instead, I'll mirror the existing pre-28 branch inside the `if`. It will keep the name returned by `Application.getProcessName()` and build the same `/sdcard/pid_NNNN.txt` path. Behind the same `file.exists()` guard, it will append the name plus the same suffix. That keeps both branches' output format identical, so consumers of these files see the same text regardless of API level. It also keeps the change local and easy to compare method by method.

For closing, I'll add `fw.close()` right after every `append` in every method, including the uptime, width and pid writers, so the buffer is flushed. I'll correct the javadocs that claim nothing is written from API 28. The first line of `writeProcessCmdline4596`'s doc also needs editing for that reason.

Edge cases are limited. Absent files are still never created, because the exists check gates every write. The writer still truncates rather than appends to the old content. Exceptions are still only printed.

The sibling classes share the same pattern and need the same three fixes. They are `Env115ListItems` (its P-and-above branches), `Old70Parent` (its `"YYYY"` formats and unclosed writers) and `Middleware256Util`. Other classes with the same copy probably exist and still need a look.

A test should create the target file first and then call each method. It should assert that the file's full contents equal the expected string once the method returns. For the year methods, that string is the calendar year minus N followed by N, checked with a clock fixed to a late-December date where week-year and calendar year differ. For the cmdline methods under SDK 28, it is the process name followed by the suffix. The test should also confirm that no file appears when the target did not already exist.